The membership location service keeps scheduling location uploads after it has been destroyed. If an upload request is still in flight when the service stops, its success or error callback queues another check on the handler, and the upload loop starts up again for a service that no longer exists. Once the service is destroyed, no further uploads should be scheduled, whether the request succeeded or failed.

In onDestroy the service sends an offline notice and calls mHandler.removeMessages(MSG_UPLOAD_LOCATION), meaning to stop the loop. It then turns off location options and removes the map listener. That only clears messages already queued. The upload request is asynchronous. Its onSuccess reschedules MSG_UPLOAD_LOCATION after 20000 ms and its onError after 10000 ms, so a response that arrives after onDestroy puts a fresh message on the handler, and the loop runs on against torn-down state.

I'll add a boolean field, mDestroyed, and set it in onDestroy right beside removeMessages. Both callbacks will check it before posting the delayed message. I also considered cancelling the in-flight request, but I'd have to check whether the HTTP layer supports that. A flag also covers both callbacks at once. Setting mLastUploadTime on success stays as it is. Only the rescheduling is guarded.

Everything here probably runs on the main thread, so a plain field should be enough; the callback threading still needs a look. A test should destroy the service while a request is pending, then complete it with success and again with error, and assert that MSG_UPLOAD_LOCATION is not queued afterwards.